The bill details view model still reaches configuration and helpers through the old access paths. It uses singleton `instance` accessors on the amount and resource helpers, and a per-screen account and date-format settings group. It reads the currency symbol as a property. It sends bill clicks to a PDF click handler. The other billing view models are moving to shared user and format settings and a view-bill action listener, so this screen drifts apart from them. The bill details screen should read account type, billing type and date format from the same shared configuration as its siblings. It should call the helpers the same way and report "view bill" taps through the same listener. What users see should not change.

Today `BillDetailsViewModel` gets its collaborators in mixed ways. `AmountFormatter.instance` and `ResourceUtils.instance` are used for formatting and bold spans, yet `ResourceUtils.getString` is already called statically in this same file. The account-type check behind `billingAccountLabel` reads `accountSettings.accountType`. The out-of-bundle hint reads `accountSettings.tariffType`. Both bill-period date getters and the issued-on text read `billDetailSettings.dateFormat`. The bill click goes to `pdfClickHandler?.onPdfClick`. Currency comes from `billReference.currencySymbol` as a property.

The need comes from the surrounding code. The sibling billing view models are being moved onto one configuration shape. In those files, account type comes from `AppConfig.getInstance().userSettings`. The "type 4" fixed-billing switch comes from `userSettings.billingType`. The date format comes from `formatSettings.dateFormat`. `currencySymbol()` is called as a function, as `CurrentBalanceViewModel` already does on `balance.currency`. Leaving this file on the old paths would keep two sources of truth for the same settings, and the old accessors are probably going away.

I am not adding a compatibility layer that keeps `instance` or `accountSettings` alive. I call the helpers directly on `AmountFormatter` and `ResourceUtils`. I switch each setting to its new home: account type moves to `userSettings`, tariff type becomes `userSettings.billingType`, and every date pattern moves to `formatSettings`. A shim would just preserve the inconsistency the siblings are shedding. `billDetailSettings.billingVisibility` still drives `isBillingEnabled`, so that group is not being removed entirely, only the pieces that are now shared. For the click, I route `trackBillClick` through the tracker's view-bill listener and its `onAction`, passing the same view, `pdfBill` and label value 2. The new names should be checked against the tracker to confirm they take the same arguments.

Behaviour should stay the same apart from where values come from. The conditions keep their exact form: `!= 3` for the account label, `== 4` for the fixed out-of-bundle wording, and `== 0` for billing enabled. The em-dash fallbacks for empty, "—" or "0000-00-00" dates are untouched. The null-bill early return of an empty string in the penalty amount stays. `formattedAmount` still appends "€" regardless of the bill currency, as its comment says. `trackBillClick` still dereferences `bill!!`, so calling it with no bound bill still throws. The one real edge is whether `userSettings.billingType` holds the same values `tariffType` did for fixed accounts. If the numbering differs, the hint wording flips, so I want to confirm the mapping.

Beyond this file, the same migration touches the current-balance, billing-summary and bill list view models. Their replacement of `AppConfig.config...` and `AppConfig.config()...` calls is part of the same sweep. Anything else that still reads `accountSettings`, `billDetailSettings.dateFormat` or the `instance` helpers probably needs the same treatment. The extension that produces the currency symbol also has to be callable as a function on the bill reference type, not just on the balance currency.

Tests should pin down observable output. The penalty and past-due amounts should be formatted with the bill's currency symbol. Bill-period and issued dates should come out in the configured shared date format, with "—" for sentinel values. The out-of-bundle hint should pick the fixed wording exactly when billing type is 4. The billing account label should depend on account type 3. A bill click should reach the view-bill listener with label 2 and the bill's PDF reference.